Leaving the photo feed grid (Flickr3040) or the single photo screen (RSSPhotoContentActivity) leaves request worker threads running. Every time one of these screens opens, it starts network and cache dispatcher threads, and nothing stops them when the screen is destroyed. Over repeated visits these threads pile up and waste memory and CPU. Both screens should stop their request threads when they are destroyed, so the thread count goes back to where it was before they opened.

Both photo screens probably build their own Volley request queue when they are created, which starts NetworkDispatcher and CacheDispatcher threads. Neither appears to stop that queue when the activity is destroyed, so the dispatcher threads outlive the screen. The fix I want is for each activity to stop its queue in onDestroy. That keeps the lifetime of the threads tied to the screen that created them. The other option is one shared, app-wide queue. That would hide the growth, but I would then have to look at how the image loader and the feed request reach the queue today, and it moves the problem rather than closing it. I still need to check whether pending requests should be cancelled before stopping, so that late callbacks do not reach a dead activity.

The test should pin the observable outcome. It counts the live threads that are instances of NetworkDispatcher or CacheDispatcher before anything starts. It builds the feed and waits until the grid has an adapter, so the feed request has actually run, then destroys it. It then opens the photo screen with a photo extra from the served site and destroys that too. Finally it waits until the count equals the starting count again. Stopping a dispatcher only sets its quit flag and interrupts it, so the threads end asynchronously, and the test has to poll rather than assert right away.